When the progress dialog in BlockProgressiveDialogHadler is dismissed, or a new one is shown, the old background thread keeps running. It reposts the total every 100 ms until its own total reaches 100, which may never happen. The sync state also stays on after the dialog closes itself at 100. Dismissing or re-showing should stop the previous thread, and auto-closing should clear the state. This stops leaked threads and keeps getSyncState accurate.

Right now each showPrograssiveDialog call builds a new ProgressDialog and a new ProgressThread. The only way a thread's loop ends is when the handler sees total >= 100 and sets STATE_DONE on prosTh. DissmissionDialog only dismisses the dialog and clears _PROGRESSIVE_ON, so its thread keeps polling. A second show overwrites prosTh, which leaves the earlier thread unreachable and running forever. Also, when the handler auto-dismisses at 100, _PROGRESSIVE_ON stays true.

I'll set STATE_DONE on any existing prosTh at the start of both show overloads, and in DissmissionDialog. In the handler's total >= 100 branch I'll also clear _PROGRESSIVE_ON. There is a subtle trap: run() currently sets mState = STATE_RUNNING and total = 0 itself. If a dismiss lands before the thread starts, run() would overwrite STATE_DONE and the thread would loop anyway. It would also wipe any total set early. So I'm moving that initialisation into the ProgressThread constructor, which makes run() honour whatever state it finds. The fields aren't synchronized, so the stop may be seen late, but it is seen.

BlockProgressiveDialog has the same structure and needs the same edits, including its class doc. For tests: dismissing right after show must leave prosTh dead within a short join, for both classes. The post helper should set the value once rather than repeatedly, since run() no longer zeroes the total. DissmissionDialog before any show would still throw on prosDig before it reaches prosTh, so nothing new breaks.